The ZM value handling tool, like the data spatialization and spatial reference transfer tools, still copies features through the shared common-library vector transfer class. Move it onto the project's own extract-module transfer so every vector copy tool behaves the same way.

In `handleZm`, `ZmValueHandleTool` logs the source coordinate type, builds a `VectorDataTransfer` from the common dms gis package, and hooks `setCancelCallback(this::isAborted)` so aborting the task stops the copy. The sibling tools `DataSpatializationTool` and `VectorSpatialRefTransferTool` are moving to `VectorDataTransfer2` in `com.garralin.dgt.geodata.extract`. If this tool stays behind, the vector tools split across two copy implementations, and any fix made in the extract version would not reach ZM handling.

The swap is only the import and the constructor. That works only if `VectorDataTransfer2` offers the same `setCancelCallback` and the same copy method returning `TransferResult` that the rest of `handleZm` calls, with matching signatures. I still need to check that, and whether it treats Z/M coordinate types the way the old class did. A test should run `handleZm` for each coordinate-type branch and confirm the target ends with the chosen Z/M layout and the same features. It should also confirm that an abort partway through still stops the copy.